When an image's PNG can't be loaded directly, the fallback that pulls it from the packed resource sometimes yields a broken or missing image. It should reliably read the right bytes for that image and release the resource stream afterwards, on success or failure.

In the fallback branch of loadImage, the code reads the offset table, sizes data from offsets[imageIndex + 1] - offsets[imageIndex], then calls dis.skip and dis.read. Both calls may do less than asked, and neither return value is checked. A short skip starts the read at the wrong position. A short read leaves the tail of data as zeros, so Image.createImage fails or decodes garbage, and the catch swallows it silently. The stream is also never closed.

I will replace both calls with readFully, using a throwaway buffer of offsets[imageIndex] bytes in place of the skip. Looping on skip's return is the other choice, but skip may legitimately return 0, so that loop has no clear exit. readFully either fills the buffer or throws EOFException, which the existing catch handles. The cost is a temporary allocation as large as the offset.

For cleanup, dis now starts as null and a finally block closes it. If opening fails, close throws a NullPointerException, which the inner catch swallows. LevelMap.loadLevel gets the same close-in-finally treatment.

A test should feed a stream that returns short reads and skips, then check that the image still decodes and that the stream gets closed.